The main screen has two startup problems. When no user is stored, it crashes as soon as it opens, because it reads the username from a user that is not there. The forced-update prompt also never fires for real old installs. The check compares the remote minimum against a fixed number in the code, not against the installed build's version, so the result depends on whoever last edited that number. The screen should open normally without a user, and builds older than the remote minimum should see the outdated-app dialog.

In MainActivity.onCreate, dataManager.getUser() is passed straight to AppsFlyerLib as user.getUsername(). A fresh install or a signed-out state returns null, so the activity throws before setContentView runs. A plain null guard around the AppsFlyer call is enough, because nothing else in that block needs the user. The remote-config callback compares firebaseRemoteConfig.getLong("min_version_code") against a hardcoded 81L, so the dialog depends on that literal and not on what is installed. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I could bump the literal on every release, or use BuildConfig.VERSION_CODE. The package manager is better here: it reports what is actually installed, and a test can change it. If NameNotFoundException ever fires, I'll return and skip the prompt, because a build with an unknown version should not be blocked. The existing comment's example of 82 against 81 still holds; only its wording about where the number comes from changes.

For tests, one case builds MainActivity with no stored user through Robolectric and checks that teeStreamViewPager exists, which shows onCreate got past setContentView. A second case stores a user and uses shadowOf on the package manager to set this package's versionCode to 80. It then launches the main intent, waits for an AlertDialog among ShadowDialog's shown dialogs, and asserts that the message view's text equals R.string.app_outdated. That test relies on the shipped remote-config default for min_version_code being 81. I should confirm that default, because 80 against 81 is the boundary the test pins down.